The operator and segment builders in the appdynamics.pb package (Or, Not, Merge, Segments and others) do not compile. They refer to protobuf's nested types by names such as Descriptors$Descriptor and GeneratedMessage$Builder, which are not valid names in Java source, and their parent-taking constructors name the builder-parent type directly. I want these builders to build as ordinary source against the protobuf library, keep their current behaviour (descriptors, accessor tables, addAll, parent-linked construction), and stay usable from their message classes, so the instrumentation protocol module can be built and tested again.

Right now the Or builder imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. It uses them as its superclass, as the return types of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, and in the static GeneratedMessage$Builder.addAll call inside the operands path. These are binary names of nested classes. javac does not resolve them in source, so the file fails before any logic runs. The same pattern sits in the Not, Merge and Segments builders and probably in more files.

Most of the fix is mechanical. I import the outer types Descriptors and GeneratedMessage and write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.FieldAccessorTable and GeneratedMessage.Builder.addAll. The behaviour of each method stays as it is. The descriptor still comes from Instrumentation._access$3500, and the accessor table from _access$3600 with ensureFieldAccessorsInitialized.

The parent constructor is the harder part. Spelling the type as GeneratedMessage.BuilderParent is the obvious move, but in the protobuf version used here that interface is probably not public. A builder in appdynamics.pb that extends GeneratedMessage.Builder likely cannot name it even in dotted form. So I have each constructor take an Object and pass it through one shared helper in com.fenvetra.protocol, BuilderParents.parent, which hands super the right type. I put this in one shared place rather than a cast in every builder, because the Not, Merge and Segments builders need exactly the same thing. The package-private constructor that takes the Instrumentation$1 marker also switches to Object and still just delegates to this(parent). The message side that calls newBuilderForType(parent) still needs a look to confirm it passes what the helper expects.

A builder made through the parent path should still call maybeForceBuilderInitialization and get a parent. I also need to decide how the helper handles null or a wrong type, since its Object parameter no longer catches mistakes at compile time. Tests should cover three things. First, each converted builder compiles and returns the same descriptor from getDescriptor and getDescriptorForType. Second, a nested builder created with a parent still reports changes to that parent. Third, addAllOperands still adds the values and rejects null elements through the library helper. A search for remaining $-style protobuf imports across the package should come back empty.